The short video, live TV, podcaster and podcast detail screens have no Firebase analytics helper available at runtime. Any screen-view or event tracking they are meant to send through Firebase cannot happen, so these four sections are missing from Firebase reporting. The wanted outcome is that each of these fragments receives the app's Firebase analytics helper through dependency injection, the same way they already receive their adapters and, for some of them, the analytics manager. They should be able to log to Firebase as soon as they are created.

Today the component's inject methods for ShortVideoFragment, LiveTvFragment, PodcasterFragment and PodcastDetailFragment set only a fixed set of fields. ShortVideoFragment gets its stories pager adapter from ShortVideoModule's factory. LiveTvFragment gets the analytics manager and an adapter from liveTvModule. PodcasterFragment gets an adapter from podcasterModule. PodcastDetailFragment gets the ads configuration, the analytics manager and its adapter. None of these methods hands over a FirebaseAnalyticsHelper. Each fragment now declares a firebaseAnalyticsHelper field, so without an extra injection call that field stays unset and the first Firebase call from these screens fails or does nothing.

The members injectors for these fragments are gaining a FirebaseAnalyticsHelper provider and a static injectFirebaseAnalyticsHelper method. So in each of the four inject methods I add a call to that static method, passing appComponentImpl.firebaseAnalyticsHelper(). I follow the way analyticsManager() is already passed here. I don't give each feature module its own provider, which would mean a separate helper per screen and would spread Firebase setup across modules. Whether firebaseAnalyticsHelper() returns one shared instance or a new one per call depends on how it is bound on the app component, and I should check that. The call goes after the existing field injections. The fields don't depend on each other, so the order has no effect.

Other code still needs a look. The app component has to actually expose firebaseAnalyticsHelper(). Each fragment has to declare the field as non-private and inject-annotated. The members injectors' create signatures change, so any other callers must pass the new provider. A test should build the component, inject each of the four fragments, and check that firebaseAnalyticsHelper is non-null. It should also check that the adapters and analytics manager are still injected.